The cross-promotion pages never get their version through to the app on current Android: the page calls the bridge named MY_JS, but the version callback on the community channel and web news is not reachable from script, so the stored news ID never updates. The info badge has its own problems. A feed where every entry has probability 0, or whose image fails to decode, breaks the display. Either way the badge is then treated as already shown, so later feeds never appear. The tests should cover all of this as a page or feed would drive it.

Today CommunityChannel and WebNews each register themselves on their WebView with addJavascriptInterface(this, "MY_JS"), and the page script is expected to call receiveVersionFromJs with its version. From API 17 on, the WebView only exposes methods carrying @JavascriptInterface, and neither receiveVersionFromJs has it. On any modern device the call from the page goes nowhere, and whatever the method does with the version never happens. The existing test hides this. It calls CommunityChannel.getInstance().receiveVersionFromJs("7") directly from Java, which works whether or not the annotation is there.

The fix in the two classes is to annotate both receiveVersionFromJs methods. I'll also register the bridge only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, because below that a page could reach every public method of the bridge, not just the annotated one. The test has to go through the same door the page does. I'll add a helper, pageSendsVersion, that asks the shadow WebView for the object registered under "MY_JS" and looks up receiveVersionFromJs(String) by reflection. It asserts that the method carries @JavascriptInterface, then invokes it. If someone drops the annotation or renames the bridge, the test fails instead of quietly passing. The community channel test switches to this helper. The web news test sends "3" the same way before showWebNewsDialog. It then checks that "WebNews_ID" in "WebNewsPrefFile" reads 3, since that is probably where the callback records the version; I should confirm the key against WebNews.

InfoBadge has three separate faults. parseAndProcessJson sums the probabilities and takes Math.abs(nextInt()) % iTotalProbability. When every entry has probability 0, that is a modulo by zero. It should return early when the total is 0. Further on, LoadImage can return null for a missing or undecodable file, and the code goes on to size and show a popup around a null bitmap. It should return when bm is null. The third fault is in the reading path. After parsing, mIsInfoBadgeShown is set to true unconditionally, so even when nothing was displayed the badge counts as shown and later feeds are suppressed. I'll set it from mPopUp != null && mPopUp.isShowing(). That reuses state that already exists and avoids adding a flag.

While touching those read loops, I'll put the BufferedReader/FileReader in InfoBadge, UrgentNews and UrgentNewsActivity into try-with-resources, since today they are never closed. In WebViewClass, evaluateJavascript hands back a JSON-encoded string, so an empty body arrives as two quote characters rather than as an empty string. The emptiness check should compare against "\"\"" so that closeWebView actually fires.

For the badge test I'll add a showBadge helper that serves a JSON feed as badge.json, points setURL at it, fetches, waits for the download, calls showInfoBadge and idles the main looper. Robolectric's BitmapFactory by default produces a bitmap even from bad data. So I'll call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes a missing file decode to null as it would on a device. Margin and position get set to zero points so the popup placement has defined inputs.

The sequence the test pins down is this. First, a probability-0 entry leaves mPopUp null. Second, a probability-1 entry pointing at missing.png also leaves mPopUp null. Third, a valid entry with image.png and buttons 0 ends with mPopUp showing. That last step is what proves the earlier failures did not latch the badge into the "shown" state.